Across the repository classes, the first string argument of each network method has a misleading name. In the payment history repository it is called paymentHistory in one method and apiAccessToken in another, and elsewhere it is accessToken or accessApiToken. That value is the extended URL handed to the API service, not a token or a history record. The names should say what the argument is, and say it the same way everywhere, so callers stop passing the wrong thing. Behaviour must not change.

In this repository, getPaymentHistory takes a parameter called paymentHistory, and its doc comment describes it that way. getPaymentReciept calls the same parameter apiAccessToken. Both pass it straight through as the first argument to apiService.getPayHistory and getPayMentReciept, and nothing else is done with it. The other repositories (ThankYou, Pay, Notification, ExtraCash) have the same pattern under names like accessToken. So the name reflects what someone once assumed, not what the service call uses it for. The service's first parameter is probably the URL extension the endpoint is built from. I still need to confirm that against the service interface rather than assume it. I'll rename it to extendedUrl and update the doc comment that names it.

This is a pure rename, so I'm not touching the callbacks or the LiveData contract. Each method still returns an empty LiveData that later holds the body on 2xx or null on an error status or failure. Java parameter names don't affect callers, but the other repositories need the same rename in the same pass so the naming stays consistent. Callers and view models that build this value under token-style names probably need a look too. There is no new behaviour for a test to pin down beyond a clean build. A useful check would be that each repository forwards its first argument unchanged to the matching service method.